The article reader's "Read aloud" menu entry does nothing. Tapping it on an open story neither speaks the text nor opens the read-aloud screen, so readers who want to listen to an article get no response. When chosen, it should open the Solvan read-aloud screen with the current story, meaning the headline followed by the article body, ready to be read out. A test should cover the path a reader takes, from opening a story in the article list to choosing the menu item.

In ArticleDetailPageFragment, onOptionsItemSelected handles the text-size items and otherwise falls through to super, so R.id.action_read_aloud is never matched. There is already a private readCurrentStory method, but its body is empty and nothing calls it. So the menu item is probably inflated and visible but inert. The fix is to route action_read_aloud to readCurrentStory and return true. readCurrentStory then builds an Intent for SolvanActivity carrying "STORY_CONTENT" set to mPost's title, a newline, then its content, and starts it. Keeping the work inside the existing method fits the fragment's layout better than inlining it in the menu handler. I pass the content as-is, markup included. Stripping HTML is probably Solvan's job, and the test pins the raw form.

For the test I want the real path a reader takes. That means building ArticleListActivity with "content_type" of "articles", clicking the first row, and taking the Intent it starts. Opening the detail activity from that Intent checks that the extras the list passes are enough to load the post. The existing helper already waits for the pager and its first page, up to 40 polls of 25 ms each while idling the main looper. I split that wait into a showPages method that takes a built activity, so both the old helper and the new test can use it.

The test then clicks action_read_aloud through the activity shadow and asserts the click is handled. It also checks that the next started activity is SolvanActivity and that the exact STORY_CONTENT string matches the seeded monsoon story.